CategoryListFragment does not build. It points at a layout resource, a `launchInFragment` import and refresh-layout types whose names are unclear and do not resolve. Its refresh-layout calls are short, unclear method names, and its LiveEventBus lookups leave the generic type open. The fragment should compile against the project's real refresh-layout library, layout and utility package, like its sibling fragments. Behaviour must stay the same: pull to refresh reloads page one, load-more fetches the next page, a short page marks the end of data, and the network, previous-page and page-style events keep working.

The fragment extends `BaseFragment<CategoryListBinding>`, but it names `R.layout.category_list` as its layout. RankFragment uses the same binding class and is being moved to `R.layout.fragment_cate`, so that is probably the resource that actually exists. I'll point this fragment at the same layout. The import `util.launchInFragment` likewise belongs under `app.util`, where the other screens now import it from.

The real problem is the refresh handling. The imports `l8.f_2` and `n8.g_2` are unclear names, and the calls on `binding.refreshLayout` are single letters: `o()`, `j()`, `B(...)`, `z(false)` and `E(object : g_2 { a(...); b(...) })`. The surrounding code tells me what each one is meant to do. The block that clears `loading` and hides `loadingView` has to end both the refresh and the load-more animations. The check `gameList.size < pageSize` sets or clears the no-more-data state. The comment on the listener says `a` reloads from page one and `b` asks for the next page.

I'll write these against SmartRefreshLayout's public API: `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(...)`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` receive a `RefreshLayout`. SearchActivity is getting the same translation, so the two screens will agree.

I could keep a local alias such as `refresh.RefreshLayout` or wrap the library in an adapter. That only keeps an extra layer in place and doesn't help anyone reading the code. Calling the library directly is simpler.

One call needs care: `z(false)`. In SearchActivity the same letter is becoming `setEnableRefresh(false)`, with `A(false)` becoming `setEnableAutoLoadMore(false)`. Here there is only the one call, and `onRefresh` does real work: it runs `loadCategory` from page one. Disabling refresh would kill pull-to-refresh on this screen. So the call that fits this fragment is probably `setEnableAutoLoadMore(false)`, which keeps load-more manual and leaves pull-to-refresh on. I'll confirm this against the layout's XML attributes before settling it.

The three `LiveEventBus.get("...")` lookups compile only if the type parameter can be inferred, and nothing at these call sites pins it. I'll write `get<Any>` and keep the existing casts to `String?` and `Boolean`. That matches RankFragment, which does the same.

The behaviour inside the observers must not move. The network-change reload still returns early when `games` is non-empty, so a loaded list is never reset. The page-style event still calls `applyStyle` and then forwards to `CateListActivity` when that is the host.

Other files need to follow. SearchActivity and RankFragment are already being moved to the same library types. Any remaining references to the old `refresh`, `refreshlistener`, `l8`/`n8` packages or to `category_list` still need a project-wide search.

For tests, the most useful check is that the module builds. Beyond that, an instrumented test of the fragment should pin down four things. A first load with fewer than `pageSize` items turns no-more-data on, and a full page turns it off. Both the refresh and load-more indicators stop once a load completes. A refresh gesture calls `loadCategory` without `isLoadMore`, while a load-more gesture calls it with `true`. A network-changed event triggers a reload only while the list is empty.